In the purchase test, the pending-list step selects a row by invoking the first clickable thing in that row directly. A real user doesn't do that. They tick the row's checkbox, and the touch travels down through the window's views. Because of that shortcut, the test can pass even when the tap on the box never reaches the code that selects the row. I want this step to act the way a finger does, so that the selection-by-checkbox path is actually tested.

Right now the pending-list step calls tapRow on pend.purchasePendList at position 0. That finds the first clickable view in the row and clicks it programmatically. It skips hit-testing and every parent's touch interception, so it says nothing about whether a touch on the check_box_bcp box ends up selecting the row. What I want is a simulated finger. I'll take the view's location in the window and aim at its centre. Then I'll dispatch an ACTION_DOWN followed by an ACTION_UP at that point to the root view, and idle afterwards. That way the normal dispatch chain decides which view receives the touch, as it would on a device. Calling performClick on the checkbox would be simpler, but it has the same flaw as tapRow: it skips dispatch. I'll keep tapRow, since other steps probably still use it.

There are edge cases. The coordinates come from getLocationInWindow, so they only match dispatch at the root view, which is what the touch is sent to. The view has to be laid out with a nonzero size. The waitUntil on the adapter item count should make sure of that, though the row still needs to be attached. The UP event is given an event time 50 ms after the down, so it reads as a tap and not a long press. The assertions that follow stay the same: selectedProducts ends up with size 1, and the total reads "100.00". Together they pin down that ticking the box selected the product.